Our restart callbacks and composable helpers declare their modifier fields and parameters with a local type called Modifier2, not the standard Compose UI Modifier. Callers holding ordinary Compose modifiers cannot pass them in without friction. We want these signatures to take and store the standard Compose Modifier.

ComposeRecomposeLambda stores the modifier it captures in a public `$modifier` field typed as Modifier2. Its constructor takes a Modifier2 as the first argument, next to the state lambda, text styles, float, holders and the `$changed`/`$default` flags, so it can replay RecomposeTarget.invoke later. The same local type shows up across the package: StatisticScreenComposable, SessionRequestAction, the four style fields of ContentComposable, ShowHeader, and the locals in UiHelpers7. Whatever builds these callbacks has to supply that type, which does not line up with the androidx.compose.ui.Modifier values the rest of Compose deals in.

I'll import androidx.compose.ui.Modifier and switch the field and constructor parameter to it. Nothing else in the class changes. I'm not adding an adapter or conversion. It would keep two modifier types alive, and the restart callback would then replay a value that differs from what the caller passed. The change has to cover every class that constructs or consumes these callbacks, including files not touched here, so any remaining Modifier2 reference still needs a look. A test should check that the instance given to the constructor is the exact object stored in `$modifier` and handed back on replay.